When the game list's flow layout wraps a child onto a new row, that row is placed according to the wrapping child's own height rather than the row above it. A short child after a tall one overlaps it. Each new row should start below the tallest child of the previous row.

In the measuring loop of MyFlowLayout, a child that no longer fits (lineX + measuredWidth > size) starts a new row. At that point lineTop advances by that child's measuredHeight. The comment there says this is deliberate, but it is wrong whenever heights differ. A 30-pixel child following an 80-pixel one moves down by only 40 and is drawn over the taller child. Using the height of the previous child alone would also fail when a row holds mixed heights. What matters is the tallest child in the row just finished.

I'll keep a running lineHeight, updated with Math.max as each child is placed. When a row wraps, lineTop advances by lineHeight and lineHeight resets to zero. The comment needs updating to match. If a child is too wide even for an empty row, the wrap check can still fire with lineHeight at zero, so no row height is added. The later spacing step and the totalHeight calculation stay the same.

A test should use a 300-wide layout holding a 200×80 child and a 150×30 child. It should expect the second child's top at 90 and a measured height of 120.